In the switch-case handling of RLProperty, the local variable that tracks the default case's child position is called defaultFlag. It holds an index, not a boolean, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The local variable starts at -1 and is set to this.rlTreeNode.getIndex(child) when the default case child is not already the last child. After the loop, a check against -1 decides whether to move defaultNode to the end. The name defaultFlag suggests a yes/no marker. In fact the value is a child position, and -1 is only the "not found" sentinel. Someone reading the later move logic could easily misjudge what is being compared.

I'm renaming it to defaultIndex. That matches the existing comment "index and node of the default case child" and pairs naturally with defaultNode. The alternative would be a separate boolean next to the index, but that adds state for no gain, since the -1 sentinel already carries the information. The rename has to touch the declaration, the assignment inside the loop and the post-loop condition. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the default case still moves to the last position.